The in-game HUD is missing several things players expect. Tapping another player offers only details, add friend, conversation and alliance invite; trade, follow, add enemy, view gear, apprentice, master and duel cannot be reached. Auto-play can only be switched on from deeper menus, with no HUD control showing whether it is on. Tapping the target frame of a selected monster does nothing, so its stats cannot be looked up. Picking a row in a list the server opens sends nothing back. All of these should work from the main game screen.

Today `showPlayerMenu` builds an ActionMenu2 with four labels mapped to action ids 51, 59, 53 and 55, even though its comment says it covers cases 50..62. The missing entries are trade (52), follow (54), add enemy (50), view gear (58), apprentice (60), master (61) and duel (62). I add their captions and ids in matching order. The two arrays have to stay the same length and in step, because ActionMenu2 probably maps each label to the id at the same index. I still need to check that every one of those ids is handled on the ActionMenu2 side.

For auto-play I add a HUD button under the menu button, at `w - 128, 68`. I create it together with the chat, skill and menu buttons, and I remove it in the same rebuild block so a resize does not leave a stale copy behind. The button's state should not live in the HUD. On every tick I copy `OptionsScreen.getInstance().isActive()` into `autoButton.selected`, the same way the skill button's label is refreshed, so the button also shows a toggle made from the options screen. A press does three things. It sets `anchorX`/`anchorY` to the player's current position, because auto-play hunts around the spot where it was switched on. It clears `input.moved`, so leftover manual movement does not count. Then it flips the active flag. I could have kept a separate boolean in the HUD, but it would drift out of sync with OptionsScreen.

The target frame needs its own hit area. Today `createHitAreas` returns only the full-screen WORLD_TAP area, and `handleHit` ignores every other kind. I add a region covering the frame at 128, 0, 250 wide and 40 high, and I add it before the world area. I still need to check that hit areas are resolved in insertion order, so this one wins. When the target is a `Mob`, the hit calls `WorldReplies.openMonsterInfo`, which opens an ItemTooltip under the frame and asks the server for the stats. When the target is not a Mob, or there is no target, a tap on that strip should behave like any other world tap. So the early-return test now accepts both kinds, and `controlsLocked` still blocks both.

The monster-info branch returns before the `controlsLocked` check. That means the info opens even while controls are locked. That seems acceptable, since opening it only reads data and moves nothing. `openMonsterInfo` removes any previous tooltip before adding a new one, so repeated taps do not stack windows.

Server lists reach the world through `dispatchEventFrom(-8, serverList, world)`. When a row is picked, the event comes back to this screen's event handler carrying that StringTable as data. I match the data by reference against `WorldReplies.serverList` and forward it to `sendListPick`. I put this check last in the chain so the button event ids are tested first.

Tests should check these points. The player menu arrays have equal length and the expected id order. After a tick, `autoButton.selected` mirrors OptionsScreen. A press sets the anchor to the player's position and inverts the active flag. A tap inside the target frame with a Mob target opens exactly one tooltip and does not walk. The same tap with no Mob target walks just like a world tap, and does nothing while controls are locked. A list pick event enqueues a -25 packet carrying the list id.